In picture-book playback, swiping across the pages does not reliably follow the screen-lock state. When the screen is unlocked, a finger dragged across the pager should turn to the next page, move the page counter (for example from "1/4" to "2/4") and start that page's audio. When the screen is locked, swipes should be ignored and the page should stay put. This matters because readers expect to swipe freely, while a locked screen must keep a child from flipping pages by accident.

CoursePlayer sets up the view pager by wiring its adapter neighbours and adding an OnPageChangeListener. At that point it never tells the pager whether it may scroll. The pager does have a setScrollable switch, and I expect it is only set when the lock is toggled. If so, the pager starts with whatever its own default is, not with the current value of screenLocked. Before the user has touched the lock button, swiping then depends on that default and not on the real lock state, so the two can disagree.

The smallest correct fix is to call setScrollable(!screenLocked) during setup, next to where the page-change listener is added. That makes the initial state come from the same flag the lock button controls. I prefer this to filtering swipes in the page-change listener. By the time onPageScrolled or onPageSelected fires, the page has already moved, so undoing it would flicker and could restart audio. I still need to confirm that the lock button's handler calls setScrollable with the new value, so that locking after setup actually stops swipes.

The existing tests change pages only with the previous and next buttons, so they never exercise finger paging. I will add a helper that sends a real right-to-left drag through dispatchTouchEvent (a down, several moves and an up) and then idles the main looper so the settle animation finishes. The test opens the menu and presses btn_auto_flip, then swipes. It checks that the page text reads "2/4", that getCurrentItem is 1, that the media player's data source has changed and that playback is running. It then presses btn_lock, swipes again and checks that both the page text and the current item are unchanged.